Questionnaire trigger elements are typed under several unrelated "Element" classes from different packages. The event trigger matcher, the serializers and the date lookup each use a different one. They should all share one element type so trigger lists pass between them without mismatch.

In EventTriggerMatcher, the loop over pEventQuestionnaire.getElements() types each item as an Element from the questionnaire event trigger model package. The serializers use a different Element, from the survey event model package, and findLaunchDate takes CriteriaElement. Yet the concrete subclasses all come from scenario.criteria.group.element: TextElement, NamedElement and DateElement. I will type the loop variable as that package's Element2, which probably matches what getElements() is being changed to return. The instanceof checks against TextElement and NamedElement then run against a common base. Simply casting would hide the mismatch rather than remove it.

The matching logic stays the same. Every trigger must match, an empty list returns true, and other element kinds are skipped. The TriggerSerializer bound, the resolver and QuestionnaireTaskSerializer move to the same type. A test should check that a list mixing text and named elements still matches, and that an empty list still returns true.